The field that records whether a player has entered the correct RCON password has a vague name, `map`. You have to read every use, or the comment above it, to learn that it holds an unlock flag per player. The tries map right beside it is named for what it holds, and this one should read just as clearly. The plugin must behave exactly as it does now: the same messages, the same password check, and the same reset to locked when a player joins.

The plugin keeps two per-player HashMaps keyed by player name. One is called `map` and stores 1 once the player has given the right password, or 0 otherwise. The other is `tries` and counts wrong passwords. `map` is used in several places. The /rcon handler adds a 0 entry if the player has none and refuses with the "Enter a valid password!" message unless the stored value is 1. The password handler sets the value to 1 on a correct password and clears that player's `tries` entry. The join listener resets the value to 0. The only problem is that `map` says nothing about its contents, while `tries` does.

I'm renaming the field to `unlocked` and updating every reference in the command handler, the password branch and `onJoin`. I'm keeping the Integer 0/1 values, the remove-then-put sequences and the redundant containsKey branch in `onJoin` exactly as they are. Switching to a Boolean or simplifying those branches would change more than a rename should, so that can wait. Since `map` is probably a package-private field, I still need to check that nothing else in the project refers to it by that name, though it is most likely only used in this class.

No behaviour should change. A test should pin that down: a fresh player is refused by /rcon, a correct /rcon_password then allows /rcon, and rejoining locks the player again. The `tries` handling should also stay unaffected: a correct password clears it, and wrong attempts still increase it.